The location-switch screen's result callback is written against the task library's opaque names: an interface called `i`, a task type called `j`, a method `b` and an accessor `e()`. That makes it hard to read and maintain. It should use the library's real Continuation/Task API (then, getResult) like the other callbacks, with unchanged behaviour.

SwitchLocationResultCallback currently implements com.b.a.i<List, Void> and overrides b(com.b.a.j<List>), reading the list through e(). Once it has the list, it clears activity.lastQuery and then decides whether to show the footer. The single-letter names hide that this is just a Bolts continuation. The sibling callbacks in the map and app UI packages are moving to bolts.Continuation and bolts.Task in the same step. If this class kept the old names, it would no longer match the interface the task chain expects. So I am switching the declaration to bolts.Continuation<List, Void> and renaming b to then and e to getResult.

I am not touching the body. lastQuery still becomes null on any result, and the footer logic stays as it is. The fully qualified style stays as well, for consistency with the surrounding code. A test should check that a completed task with a list clears lastQuery, and that a null or empty result follows the same footer path as before.